The rectangle-percentage helpers that widgets use to place path endpoints and sub-rectangles sit in a colour utility class, and their names are vague. Examples are rightEdge, offsetMinus, bottomEdge, and in another package offsetFrom and extentFrom. Readers cannot tell what these do from the name or the class. The geometry helpers should sit in a clearly geometric home, with names that say whether they add or subtract a share of the width or the height.

In DateWidget the horizontal path runs along bounds.top. Its left end comes from ColorUtils.offsetMinus(bounds, 49f, 100f, bounds.centerX()) and its right end from ColorUtils.rightEdge with the same arguments. Going by their use, these take a percentage of the rect's width and add it to, or subtract it from, a base coordinate. Nothing about that is colour-related, and "rightEdge" misleads when the result is only an offset from the centre. The other widgets show the same confusion. BatteryWidget even passes dayRect.left to bottomEdge when computing an x coordinate for drawRoundRect. One weather widget imports a separate drawing.ColorUtils whose offsetFrom and extentFrom probably do the same arithmetic.

I'll call the new helpers on RectOffsets as minusWidthPercent, plusWidthPercent and plusHeightPercent, and switch every call site to them. Simply renaming inside ColorUtils would leave the geometry in the wrong class. Argument order and numeric results must stay identical. A test should pin that a rect of width 200 with 49/100 from a centre of 100 gives 2 and 198, and that the height variant uses height, not width. I'll also check whether any ColorUtils imports become unused.